ShipDetailBean is declared Serializable, but its nested FreeBean, RegionBean and UndelivesBean are not. When a shipping-detail object holds any of them, Java serialization of the whole bean fails. The entire object graph needs to serialize cleanly so it can be stored or passed along.

ShipDetailBean implements Serializable, but its static nested classes FreeBean, RegionBean and UndelivesBean are plain classes. Standard Java serialization walks every non-transient field, so an outer instance that references any of them probably throws NotSerializableException. That would happen, for example, when the bean is put into an Intent or Bundle, or written to an ObjectOutputStream. Their fields are Integer, List<Integer>, List<List<Integer>> and String prices, and those are serializable as long as the concrete lists are, so the fix is to mark each nested class Serializable. The usual alternatives are marking the fields transient, which silently drops the data, or switching to Parcelable, which is heavier.

I need to check that ShipDetailBean really holds these types in fields. I also need to check that the list implementations the JSON parser produces are serializable, which is likely for ArrayList. I'm not adding a serialVersionUID, and that is a conscious choice. A test should round-trip a populated ShipDetailBean through ObjectOutputStream and ObjectInputStream. It should assert that city_id, city_ids and the price strings survive intact, and that the defaults still apply.